SimViewModel uses bare literals in a few places: 408 as the status code reported when tariff activation times out, 1 in the balance-list size check that decides header visibility, and 0 as the fallback balance. Replace them with descriptively named values so their intent is clear, without changing behaviour.

In SimViewModel the tariff activation error handler reports a SocketTimeoutException through DeviceStatisticsManager.collectTariffActivationErrorEvent with a hard-coded 408. In the balance mapping, headerVisible is computed as balanceList.size > 1, and balance falls back to 0 when the value is not a BalanceValueInt. Readers have to guess what each number means, and a static-analysis magic-number rule probably flags them too. I'll introduce named constants, likely in the companion object: TIMEOUT_ERROR_CODE for 408, SINGLE_SIM for 1 and DEFAULT_BALANCE for 0. Their types must match the existing uses: whatever collectTariffActivationErrorEvent takes for the code, an Int for the size comparison, and the type of BalanceValueInt.value for the fallback.

Behaviour must stay identical. The comparison stays strictly greater-than, so exactly one balance still hides the header. The values stay 408, 1 and 0, so the elvis fallback and the stats event are unchanged. I'll check whether the file already has a companion object with other constants before adding one. A test should confirm headerVisible is false for one entry and true for two, and that the timeout path still reports 408.